The home screen keeps reacting to changes of the news key even after it has been closed, and the admin login ignores the password stored in the database: it falls back to "borgo" and even writes that default over a stored password. A closed home screen should stop following the key. A password saved under pwslogin should be the one that grants login, and it should be left in place.

Today MainActivity creates its keynews ValueEventListener as a local variable in onCreate and adds it, and nothing ever removes it. A destroyed home screen therefore keeps receiving updates and recolouring btnews. I will keep the listener in a field and remove it from the keynews reference in onDestroy. The login button's onDataChange reads the stored value into a local and then drops it. The code that follows works with a pwslogin string that starts empty and, when it sees that string empty (compared with ==), writes "borgo" to the database. This runs outside the callback, so the stored password is never used and can be overwritten. I will move the whole decision into onDataChange. Only a null or empty stored value falls back to "borgo" and gets written. The typed text is compared with equals(). A match sets loginactive, shows icloginattivo and the "login effettuato" toast, and dismisses the dialog. Otherwise the "<typed>: errato" toast appears.

The tests need to pin down both behaviours. For the listener, I build a second MainActivity, destroy it, then set keynews back to n1. Its btnews must keep tastonewsnuove. For the password, I store "palio" first. The default attempt, which the admin() helper probably makes with "borgo", must fail with "borgo: errato". Typing "palio" must log in, and pwslogin must still read "palio".